Group members misbehave in hash-based collections: two members with the same uid count as equal but hash differently, so sets and maps keep duplicates or fail to find them. Setting a new non-empty tag list also leaves the stored serialized string stuck on the first list, so the persisted tags go stale. Sorting by disable-talk time should go through the same accessor callers use. Tags and head dresses should update their strings the same way.

Today `equals` compares members by uid, while `hashCode` returns `super.hashCode()`, an identity hash. That breaks the equals/hashCode contract: equal members can land in different buckets, so a `HashSet` or `HashMap` keyed on members keeps duplicates and misses lookups. I want `hashCode` derived from `getUid()`, returning 0 when the uid is null so it never throws. I'm not adding more fields to the hash, because anything beyond what `equals` compares would bring the mismatch back. In `setGroupTagInfoList`, the JSON string is written only while `groupTagInfoListString` is empty, so a second non-empty list never replaces the first one's string. `setHeadDressList` already rewrites its string for every non-empty list. I'll make the tag setter behave the same way by dropping the emptiness check. A null or empty list still leaves the old string, which is how head dresses already behave. I'll reword the head-dress comment from "unlike" to "like" so it stays accurate.

`compareTo` reads the `disableTalkTime` field directly. Switching it to `getDisableTalkTime()` keeps sorting consistent with the accessor. Whether the getter guards against null still needs a look; if it doesn't, a null time will still throw. Tests should check that two members with the same uid are equal and have the same hash, and that a null uid hashes to 0. They should also check that a second non-empty tag list replaces the stored string, while a null or empty list leaves it unchanged.